The ad renderer looks up its layout and view IDs through an `AppResources` holder in `adkit.sdk.core`. Other views in the project get theirs from the generated `R` classes, some of them from `cn.talrolor.promotion.R`. The express ad renderer should use that same `R` class, so that resource lookups are consistent across the project and resolve against the resources the module actually generates.

Right now `ExpressAdRenderer` inflates `qfq_topon_express_ad_item` and finds `native_ad_content_image_area` through `adkit.sdk.core.AppResources`. Related classes such as `FeedAdLoader` and `NetworkErrorView` are moving from their own `AppResources` imports to `cn.talrolor.promotion.R`. The base application views (`ModulePager`, `BottomTabLayout`, `PermissionTipPopup`) are moving to `app.base.application.R`. Leaving this renderer on the old holder keeps an inconsistent indirection, and it probably breaks the build once those holders stop being relied on. The fix that fits is to import `cn.talrolor.promotion.R` and point both references at `R.layout` and `R.id`. I should not introduce yet another wrapper.

The resource names stay the same. The only thing to confirm is that the promotion module's `R` actually declares `qfq_topon_express_ad_item` and `native_ad_content_image_area`. If it does not, compilation fails. Behaviour is otherwise unchanged, including the lazy inflation when `adView` is null and the width-based media view lookup. A useful test inflates the renderer's view and asserts that the image area is found and is not null.